Every Robolectric test class that waits on stub-server responses carries its own identical copy of the polling wait helper. Any fix to its timeout or behaviour would have to be repeated in each copy. The flash-news test and its siblings should share one helper, with unchanged waiting behaviour.

Today FlashNewsTest defines a static waitFor(BooleanSupplier). It checks the condition up to 200 times. Before each retry it sleeps 50 ms and idles the main looper through shadowOf. At the end it asserts the condition with assertTrue. The same body appears in ColumnNewsTest, NewsTabTest, OtcNewsTest, TradingTest, PriceListTest and PriceDetailTest, and as a private copy in AboutHelpTest. The duplication has no reason behind it. I want a single public static helper in the com.fx678.finace test package that keeps this loop exactly, giving 10 s at most.

A common base class would also work, but these tests use different setup and packages. A static import keeps every waitFor call site unchanged. In this file I replace the local method with the static import and drop the BooleanSupplier import. I still need to check whether assertTrue, shadowOf and Looper are used elsewhere in the file before touching those imports. Some of the other test classes probably stop using assertTrue. The existing tests pinning stub-server waits should pass as they are.